The goods, product, service-detail and card API helpers declare their Rx return types and operators through short names whose meaning is unclear: `rx.c_2` and `rx.b.e`, with calls like `.a(...)` and `.d(...)`. Nobody reading or calling these methods can tell what they return or what each step does. The methods should expose the standard RxJava types: `rx.Observable`, with `compose` for the response transformer and `map` with `rx.functions.Func1` for mapping. Callers can then chain and subscribe with the normal RxJava API, and the code reads clearly to anyone who knows the library.

In this class every helper builds a parameter map, serializes it with `JsonUtil.toJson`, and calls a `GoodsApi` method obtained from `ApiFactory.create5`. It then passes the result through `.a(new ResponseTransformer<>())` and returns it as `c_2<...>`. `getGoodsQrCode` goes one step further and calls `.d(new e() {...})`, whose `call` casts its argument to `MeiyeGoodsQrCode` and returns `toQrUrl(...)`. From the way they are used, `c_2` behaves like an Observable, `.a` takes a transformer, and `e` is a one-argument function with `call(Object)` that feeds `.d`. The names say none of that, which is the whole problem.

The correct mapping is the RxJava 1 surface, since `Func1.call`, `compose` and `map` all exist there. `c_2` becomes `rx.Observable`, `.a` with a transformer becomes `compose`, `.d` with a function becomes `map`, and `rx.b.e` becomes `rx.functions.Func1`. I am only renaming types and calls and leaving the request construction alone. That keeps the risk low and the change easy to review across the several API classes that share this pattern. I keep the anonymous `Func1` raw, matching the current `e` usage. Giving it type arguments would change the `call` signature and the cast, and that belongs in a separate cleanup. With a raw function, `map` probably yields a raw `Observable` that is assigned to `Observable<String>` with only an unchecked warning, the same looseness the code has today.

One thing still needs checking: `ResponseTransformer` must actually implement `Observable.Transformer`, so that `compose(new ResponseTransformer<>())` infers the result type each method declares. That includes `Observable<Object>` for `shelveGoods` and the wildcard `Observable<? extends MeiyeGoods>` for `getGoods`. If `ResponseTransformer` still refers to the short names, it has to move to the standard types as well. The same goes for the return types in `GoodsApi`, since `.compose` is called on their results.

The same swap is needed in `GoodsProductApi`, `GoodsDetailApi` and `CardApi`, in their imports, return types and `.a` to `.compose` calls. `CardApi` probably also picks up `PlainResponse` where it is used. Callers that subscribe to these methods or use the old short method names on the results probably need updating too, so I will search the project for remaining references to `rx.c_2` and `rx.b.` before finishing.

A test should confirm that each helper returns an `Observable` that goes through `ResponseTransformer`, and that the serialized parameter map is the same as before for fixed inputs. For example, `shelveGoods` should still send single-element `deptInfoList` and `goodsIdList` and an `originFrom` of 1. For `getGoodsQrCode`, a stubbed `GoodsApi` emitting a `MeiyeGoodsQrCode` should produce the string from `toQrUrl`. A plain build of the module also catches any leftover reference to the short names.